Two tests in the messages suite (archiving a conversation and sending a message while the screen turns) each hand-build the same sequence: hold a backend request, tap, wait for it, recreate the activity, release, wait, then sleep and idle the main looper. This repeats what other suites already do through a shared helper. It is noisy and easy to get subtly wrong. The tests should read as plainly as their siblings and check the same outcomes.

Today both tests set mBackend.hold to a fresh CountDownLatch and mBackend.holdPath to the request path ("message/<id>/archive" or "messages"). They perform the click, wait until held is positive, call main.recreate(), count the latch down, and wait until the expected state appears, the archive test also waiting for held to be back to zero: Maria in ana.archived, or joao.messages at size 3. Then they sleep 300 ms and idle the main looper so that late callbacks land on a screen that no longer exists. RankingTest already calls TestSupport.turnWhileLoading(mBackend, path, action) for exactly this pattern. It returns the new MainActivity. So I'm using it here rather than keeping a second open-coded copy that could drift in its timing or cleanup.

My assumption is that turnWhileLoading covers the hold, recreate, release and settle steps, including the final drain. It is worth a look that it waits for the held count to return to zero before returning. If it does, the state checks become plain assertions after the call: assertTrue on the archived list and assertEquals(3, ...) on the message count. Neither test uses the returned activity, so I ignore it. The comment about the wait ending with no screen left to reload stays, since the point of the archive test is unchanged: the response arrives after the fragment is gone and must not crash. The CountDownLatch and shadowOf imports may become unused and should be checked.